The monthly bill screen fragment, and the bill-entry activity it opens, carry redundant conversions and casts that the Kotlin compiler and IDE flag as warnings. Examples are calling toString() on amounts that are already strings, casting values to the types they already have, and re-declaring a local name that shadows itself. This noise hides real warnings and makes the code harder to read. The code should be cleaned so these warnings go away. What users see must not change: the totals, the "0" display for zero amounts, the font sizing, and the extras passed when editing a bill.

In the fragment, the edit click passes userBean.billAmount.toString() as the "billAmount" extra. The month totals are built from data.totalIncomeAmount.toString() and data.totalExpenditureAmount.toString(). The length checks that pick 16, 19 or 25sp call toString() again each time. I am about to use .length directly on these fields and compare them with "0.0" and "0.00", so they have to be non-null strings already. That makes every toString() here a no-op and the source of the "redundant call" warnings. The better fix is to drop the calls, not to suppress the warnings or wrap the values in new helpers.

The behaviour should stay the same. The zero check still maps "0.0" and "0.00" to "0". The thresholds stay at more than 10 characters for 16sp and more than 8 for 19sp, with 25sp otherwise, so "123456789.5" still gets 16sp. The billAmount extra goes in as the same string value. The activity that reads it back should still get it as a string, but that read is worth a quick look.

The same cleanup belongs in the bill-entry activity. There I remove the self-shadowing val billName = billName in both category branches. I drop the cast of localBillInfoList to the type it is already being assigned to, and the !! on mDate before compareMonth. For billDate, I replace the as String cast with !!, which states the non-null assumption openly. A test should pin down that the totals render with the same text and text size for zero, short and long amounts. It should also check that opening a bill for edit still fills in the amount.